The query classes call Apollo APIs under short, unreadable names. The CompiledField builder uses `e(...)`/`c()`, and response adapters are wrapped with `d()` or `Adapters.d(...)`. They should use Apollo's public builder methods and object-adapter extension so they are readable and keep compiling against the library's real API.

At the moment SoccerTeamQuery's `rootField()` builds its CompiledField with `.e(SoccerTeamQuerySelections.__root).c()`. Its `adapter()` wraps the response adapter with the imported extension `d()`. Other query classes do the same thing, with `Adapters.d(X_ResponseAdapter.Data)` or `d()`, and some pass an explicit `false`. Whatever these short names meant, they are unclear and fragile. The clear equivalents are `selections(...)` and `build()` on `CompiledField.Builder`, plus the `obj()` extension from `com.apollographql.apollo3.api`. I'll switch this file to those and swap the import from `d` to `obj`. Variable serialization stays as it is.

The same rename has to go through every query class so that nothing still imports the old names. That includes WeatherQuery, ConfigurationQuery, TvOverviewQuery, VideoTeaserQuery, VideoDetailQuery and FlashTablePageQuery. The `false` argument probably matches `obj()`'s default buffering flag, but I should check that before I drop it. A test should parse a sample SoccerTeamQuery response through `adapter()` and confirm that `rootField()` carries the `__root` selections.